Choosing "continue" on the title menu does nothing today, so a saved game can never be resumed. Continue should open the save slots, play on from the chosen slot until the game ends, and return to the title if no slot is loaded.

Today GameMIDlet.run handles only two title choices. Choice 0 resets the data, sets the first scene and loops on GameData.nextScene. Choice 4 exits. Choice 1 has no branch, so the loop simply shows the title again. The old comment says this waits on the save feature. GameData now has save slot stores and a slot count, so the title can hook into loading. I plan to call GameMenu.loadGame and check its boolean result. When a slot loads, I run the same nextScene loop that a new game uses. Loading should restore the scene, so I neither call resetData nor set a scene here. When no slot loads, I fall through and the title comes back.

I need to check that loadGame actually sets a current scene before it returns true. Otherwise nextScene would start from stale state. A test should cover two cases. Continuing from a filled slot enters play at the saved scene. Backing out of the slot screen, or picking an empty slot, returns to the title menu.